The bridge helper classes that the download-listener glue for the TT banner adapter relies on have had their guard accessors renamed. The Tap bridge has also been folded into the tap package's own bridge class. This listener still calls the old seed accessors and imports the old Tap bridge, so the module no longer builds. It needs to call the current bridge API, with every helper keeping the bridge it consults and its guard comparison. Only the source of each guard value should move, so the build passes again without changing when callbacks fire.

Right now every static helper on TTATBannerAdapterDownloadListener reads an int from some bridge class and compares it to zero. Depending on the result, it either does the real work or falls through. The real work is returning the stored adapter, marking or querying download start, creating an event interface, or forwarding to a CustomAdapterDownloadListener callback. The accessors it uses are sdkSeed, kuaishouSeed, offerSeed on the myoffer AdApiBridge, decoderSeed, apiSeed, wrapperSeed, tapSeed on TapAdBridge, helperSeed and bridgeSeed. The same bridges are being reshaped in their other callers too: TapATNativeAd and the Adx adapters move to names like getGuardValue, getKeyTwo, gateMyOffer, checkLevel, sdkCode, xorKey, gateValue and flagValue. This file has not caught up, so it is the thing breaking the build.

The mapping I want follows what the other callers now use. AdSdkBridge.sdkSeed becomes sdkCode. KuaishouAdBridge.kuaishouSeed becomes getGuardValue. DirectlyStringDecoder.decoderSeed becomes getKeyTwo. The kuaishou AdApiBridge.apiSeed becomes gateMyOffer. AdWrapperUtils.wrapperSeed becomes checkLevel. MyOfferHelper.helperSeed becomes gateValue, and AdSdkBridge2.bridgeSeed becomes xorKey. TapAdBridge.tapSeed is replaced by flagValue on com.anythink.network.tap.AdApiBridge, which matches how TapATNativeAd now reaches that bridge. The myoffer AdApiBridge.offerSeed calls move to getGate on com.anythink.network.myoffer.AdSdkBridge. I still need to confirm that this is where that accessor lives after the reshuffle.

I could add old-name aliases on the bridge classes instead of touching callers. But the other callers are already being moved to the new names, and keeping two names per accessor would only invite drift. Updating this file directly is the consistent choice.

Names need care. The file imports com.anythink.network.kuaishou.AdApiBridge, so the simple name AdApiBridge is already taken. That means the tap bridge has to be written fully qualified. Likewise, the simple name AdSdkBridge already resolves to another bridge here, so the myoffer one stays fully qualified. The TapAdBridge import must go, because that class probably no longer exists. I also have to keep each comparison exactly as it is. For example, getAdapter and finishListenerCheck test < 0, queryDownloadStarted and most myoffer-backed helpers test >= 0, updateEventInterface and pauseListenerCheck test > 0, and the other tap-backed helpers test >= 0. Only the accessor changes. Whether each renamed accessor returns the same value as its predecessor is defined in the bridge classes, so I should check that they are pure renames and not new logic.

Several helpers share a source and differ only in the operator. For example, startListenerCheck and pauseListener both read gateMyOffer, with < 0 and <= 0. That pattern stays untouched. A slip in a single helper would silently change which callbacks fire, which is why I am doing this one helper at a time instead of with a blanket replace. A blanket replace would also hit the two different AdApiBridge classes.

For verification, the first check is that the module compiles with no remaining references to the old accessors or to TapAdBridge. Beyond that, a test should stub each bridge's guard value to negative, zero and positive. It should then assert, per helper, whether the adapter or listener method is invoked. That pins down both which bridge each helper consults and its exact boundary at zero. It matters most for the tap-backed helpers, where the > 0 and >= 0 variants sit next to each other.